Across the app, view lookups still carry explicit casts on findViewById results: in SelectPrefixActivity, the dialogs, PullDownListView and BaseListActivity. These casts are redundant with the generic lookup and likely get flagged by lint and the IDE. We want them cleaned up for readability, with no behaviour change.

Right now SelectPrefixActivity casts the search field to EditText, and the adapter's getView casts the title and prefix views in PrefixViewHolder to TextView, each right after findViewById. Since findViewById is generic in current Android APIs, the target type is inferred from the field being assigned, so these casts are noise. Dropping them leaves the same runtime types and the same ClassCastException risk if a layout id ever points at a different widget. I keep the cast on convertView.getTag() to PrefixViewHolder, because getTag returns Object and that cast is still needed.

The same cleanup belongs in the sibling classes: ConfirmDialog, TipDialog, ReportDialog, InviteContactDialog, PullDownListView and BaseListActivity. In ReportDialog, holder.getView also drops its cast, which probably means that helper is generic too. It still needs a check. In PullDownListView, the inflate result keeps its LinearLayout cast, since inflate returns a plain View. No test is needed beyond a successful compile, plus a quick check that these screens still inflate.